In LookaheadMeasureNode, the four intrinsic-size overrides (max/min intrinsic width and height) each hold the result of the layout node's intrinsicsPolicy() in a local called retrofitService. The name has nothing to do with layout or intrinsics, so anyone reading these methods has to stop and work out what the variable really is. I want the local named after what it holds, so the methods read clearly and match the type and the accessor. Behaviour must not change: each method should return exactly the same value as before.

Each of the four intrinsic methods in LookaheadMeasureNode does the same thing. It gets the IntrinsicsPolicy from this.coordinator.layoutNode.intrinsicsPolicy() and reads its layoutNode field, casting it to LayoutTreeNode. It then calls the matching method on measurePolicy(), passing the node's nodes.outerCoordinator, its lookaheadChildren(), and the int argument. The only defect is the local's name, retrofitService. Why it got that name is unclear. It suggests a networking or service object, when it is really the intrinsics policy of the layout node. That misleads readers and gets in the way when searching the file for where intrinsics are computed.

The fix is to name the local intrinsicsPolicy in all four methods. That matches both the type IntrinsicsPolicy and the method that produces it. Java lets a local share a name with a method, so there is no clash with the intrinsicsPolicy() call on the same line. Its uses are all method-local, so renaming it in each method is enough: the declaration, the layoutNode read, and the measurePolicy() call. I considered pulling the repeated three-line body into a shared helper that takes the intrinsic kind. But that changes how the code is structured, not just how it reads, and it would need a lambda or an enum for the four measurePolicy methods. It goes beyond what is asked. A plain rename keeps each method's logic exactly as it is.

There are no edge cases in behaviour. The cast to LayoutTreeNode, the order of calls, and the argument passed through all stay the same. Whatever the cast or the calls did before for unexpected input, they still do. Nothing outside these methods refers to a local variable, so no other file needs to change. Still, if the same misleading name appears in sibling classes handling intrinsics, it is worth checking them separately.

Because the change is a pure rename, existing tests of lookahead intrinsic measurement should pass unchanged. If something is to be pinned down, a small test can do it. Build a node with a known measure policy and check that all four intrinsic methods on LookaheadMeasureNode return the policy's values for a given size. That would confirm the width and height and the min and max variants are still wired to the right measurePolicy() calls.